Some time values in the app are hardcoded as bare literals. The one-day cutoff for listing only episodes that aired more than a day ago uses a raw millisecond number, and a shared preference key is repeated as a string. These should become named values so their meaning is clear and mistakes are less likely.

In JsonUtils, while parsing episodes, I build a Calendar from the air-date parts and keep an episode only when calendar.getTimeInMillis() plus 86400000L is less than System.currentTimeMillis(). That number is one day in milliseconds, but a reader has to work it out, and a mistyped digit would be easy to miss. Android already has this value as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in place of a local constant. The value is the same, so the strict less-than and which episodes pass stay exactly as they are.

The same cleanup is going on elsewhere: ShowIntertitialActivity should store its ad timestamp under Constants.LAST_TIME_SHOW_ADS instead of the literal key. That constant has to hold the old key text, or the saved timestamp stops being read. A test should check that an episode aired just under a day ago is skipped and one a bit more than a day ago is kept.